Call sites reach the image loader in several different ways. Some use `ImageLoader.get()` and others `ImageLoader.getInstance()`. Method names for the same job also differ: `load`, `loadWithPlaceholder` and `displayImage` for a plain image, and `loadRoundedCorner`, `displayRoundImage`, `loadWithRadius` and `loadIcon` for a rounded one. Readers can't tell whether these behave the same, and new code keeps copying whichever form is nearby. The app should reach the loader one way and use one name per job: plain loads and rounded-corner loads. Each screen should keep showing the same images, placeholders and corner radii it shows today.

In this adapter every image call goes through `ImageLoader.get()`. Plain images use `load` or `loadWithPlaceholder`: the corner marker, the button icon and the center background. Rounded icons use `loadRoundedCorner`: the app icon, and the ad icon with a dp_12 radius and `ic_app_logo` as fallback. Other holders reach the same work through `getInstance()` with `load`, `displayImage`, `displayRoundImage`, `loadWithRadius` or `loadIcon`. The trouble is inconsistency, not a broken image. I settle on `getInstance()` with `loadImage` and `loadRoundImage` because most call sites already use `getInstance()`, and those two names say plainly what each call does.

In this file I change only the accessor and the method name. Arguments stay exactly as they are: activity, view, url, width and height of 0, radius, placeholder. The rounded calls keep their radius and drawable, so a swapped overload can't quietly change how an icon looks. I need to check in the loader itself that `loadImage` covers what `loadWithPlaceholder` did with its trailing arguments, because I can't see the full argument list of the corner-marker call here. The same goes for `loadRoundImage` taking the radius and placeholder in the same order as `loadRoundedCorner`. If the old names end up with no callers, they can go, or they can be deprecated as thin forwards. Either way every other holder has to move at the same time: `MarketManageFragment`, `GiftPackDetailView`, the Fenvezo and Ylh holders and `AppVerticalListHolder` all get the same rename.

Behaviour must not change. A test, or a check of each screen, should confirm that rounded icons still use the dp_12 radius with the `ic_app_logo` fallback, and that big ad images keep dp_10 and dp_16 with `ic_big_image_placeholder`. A simple guard against regressions is a build, or a search, that finds no remaining use of `get()` or the old method names.